Two catalogue problems need fixing and pinning down in tests. After a filter that includes a price range is cleared, the old price range still sneaks into the next filter. Picking only the Chai Bagh brand then shows a price-limited subset instead of every Chai Bagh product. Separately, a signed-in customer who opens a brand landing page does not see their cart count on the cart badge, unlike other pages. Both leave shoppers with wrong or missing information.

The existing filter test applies a combined filter and checks the four-item result. It never presses clear and filters again, so a price bound that outlives btn_clear goes unnoticed. Clear resets the visible list to all eight products. The stale value probably sits in the activity's saved filter state, or in the request it builds, rather than in the UI. So the fix belongs wherever the filter parameters are held. Clearing should reset the price values along with the selections, not just redraw the list.

I want the test to go through the real flow, not call a reset method directly. It waits for all eight products after clearing, reopens linear_filter once and waits until the three filter rows return. It opens the second row's dialog and taps its first option, which is the brand. Then it applies the filter and expects exactly the four Chai Bagh products by name. That list includes items the earlier price range would have left out, so a leftover bound shows up at once.

For the brand landing, the page gets its badge through BaseActivity's textCartItemCount. The count probably never loads or never reaches the view on ManufactureLandingActivity. Perhaps the cart is fetched only on screens that call the shared refresh, or it arrives before the menu view exists. The test signs customer 1 in through TestShop.signIn, opens manufacturer "70", and waits for the badge to read "3" before its other checks. Using waitFor rather than a direct assert allows for the badge filling in late once the cart loads.